The helper that opens a recommended resource's link lives in an object called `FileUtils`. It touches no files, so the name misleads anyone who is looking for link-opening code. It should be renamed to describe what it does. Link opening from the task runner has to keep working the same way.

In `MultiTaskRunnable`, one branch of the dispatch takes the parent's `recommendInfo` and reads its `name` and `link`. It parses the link into a `Uri` and calls the static `openLink` on `app.recommend.FileUtils`, passing the payload as a `Context` along with the source label "big_resource". The object's only documented job is opening a recommended resource's link, with the name and source used only as labels. So `FileUtils` is just a poor name. I'm renaming the object to `LinkOpener` in the same package and leaving `openLink`'s signature and `@JvmStatic` as they are. Keeping the package means the call site only needs a new import and a new qualifier.

Nothing in behavior changes here. The forced unwrap of `recommendInfo` and the cast of `payload` stay exactly as they are. Every other caller of `FileUtils.openLink`, including any Java code that uses the static form, probably needs a search and an update. A compile plus a check that this branch still launches the link is enough to confirm it.